The payment code decides whether the current account is a guest by comparing its type with a bare literal 3, and does so in several pay classes. Readers cannot tell what 3 means, and the copies can drift apart. The guest check should read as a guest check everywhere, with unchanged behaviour.

In `AbstractPayClient`, the pay flow refuses the account when `getCurrentAccountEntity().type == 3`. It then shows the `guest_pay_error` string, but only when no plugin UI is registered. `GooglePayClient` compares `type != 3` in two places: the Japan pay-limit branch that loads the pay-limit web page, and the matching boolean condition. `ExtendGooglePayClientAdapter` does the same comparison on `accountType`. The error string suggests that 3 means a guest account, but nothing in the code says so. Someone changing one copy could easily miss the others.

I want one named guest constant on `AccountEntity`, because that entity owns the `type` field and all three classes already read it. A private constant in each class would keep the duplication. Each file needs the `AccountEntity` import. I must confirm the constant equals 3 and matches the type of the field, so every comparison behaves exactly as before. The nearby comments that still say "type 3" stay accurate. Other code that probably compares account type with 3 still needs a look.

A test should check two things. A guest account still gets the guest pay error. A non-guest account with the Japan pay limit still gets the pay-limit page, while a guest account skips that page.